When the schema table is rebuilt, the row whose radio button starts selected follows which ids are checked in the schema list model, not the schema source the user actually picked. The table should preselect the picked source so it does not show a stale or wrong choice.

Today `buildSchemaTable` rebuilds every row from the provider sources that are also in the list model. For each row it reads `schemaListModel.getSelected()` and selects the row's radio button when the id is in that array. The list model's checked state is a separate thing from the component's own record of the picked source, `selectedSchemaSourceIds`. If the two disagree, the rebuilt table highlights the wrong row or none at all. I want the initial selection to come from the picked ids.

The smallest fix is to build `sourceIDs` from `selectedSchemaSourceIds` with `toArray`. The rest of the row loop already matches ids against that array, so it can stay as it is. I also need to update the Javadoc, which still says "checked in the model".

Edge cases:
- If nothing is picked, the array is empty and no button starts selected.
- If more than one id is picked, the shared `ButtonGroup` still allows only one selected button. Which row wins probably depends on the order the buttons are selected, so that is worth a check.

A test should pick a source whose check state in the list model differs, rebuild the table, and confirm that the picked row's button is the selected one.